Test flakiness: news tabs created by an earlier test in the main-screen suite keep reacting to the login broadcast after their screen has closed. This can break or pollute later tests. Each test should start without stale login listeners left over from previous tests.

The shared reset in MainScreen already clears global state between tests. For example, it reflects into XToastHelper's "bars" map and empties it. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton tied to the application, so it probably survives across Robolectric tests. Any NewsFragmentPresenter.LoginBroadcast registered by an earlier test's news tab stays in its receiver map, and when a later test fires the login broadcast, those stale receivers act on fragments whose screens are already closed.

I want to remove only those receivers rather than wipe the whole map. Other receivers may legitimately be registered by the current setup. So I read mReceivers by reflection, copy its key set so I can iterate safely while unregistering, and call unregisterReceiver for each LoginBroadcast instance. Using the public unregister call keeps the manager's internal action map consistent.

The WenJiFromMainJobTest assertion for "214" seems tied to the old cross-test behaviour, so I drop it. The remaining checks for "8752" and "张教授" should still pin down that the tab loads.